The sources carry their own helper objects with cryptic names (sE, plus a local Intrinsics and an ObjectUtils) that only repeat the Kotlin standard library's null and equality checks. Reading calls like sE.p or sE.m means hunting down what each letter does, and a local object named Intrinsics can be mistaken for the real one. StepFunction and its sibling classes should call the standard kotlin.jvm.internal.Intrinsics checks by their real names instead. The hand-written copies should go away, so there is one source of truth for these checks and the code reads plainly.

Today every branch of StepFunction's switch except case 1 guards its input through sE. sE.p(value, name) throws a NullPointerException naming the parameter. sE.m(value) throws a bare NullPointerException. sE.o(value, expression) throws one saying the expression must not be null. So case 0 checks the string, cases 2 to 5 and the default branch check their typed param, and case 4 checks the readUTF title and the key and name before building each ListState. Each sE method except E is documented as the matching kotlin.jvm.internal.Intrinsics function. Next to it sit a local Intrinsics object that forwards to sE, and ObjectUtils, which forwards again under other names. That makes three layers for the same few checks.

The need is clarity and a single definition. The letter names say nothing at the call site. The local object named Intrinsics shares its simple name with the library class, and ObjectUtils adds a third spelling. The library already ships checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same meaning. The obvious fix is to import kotlin.jvm.internal.Intrinsics and call those functions directly. sE.m maps to checkNotNull, sE.p to checkNotNullParameter, sE.o to checkNotNullExpressionValue, and sE.h to areEqual. After that the helper objects can be deleted. I could keep sE and just rename its methods, or route everything through the local Intrinsics object, which already has readable aliases. Either way we keep a hand-written copy of library code whose messages and behavior can drift, and the local Intrinsics would keep clashing with the real class name. Calling the library removes the copy.

Some edge cases follow. The library's exception messages are probably worded differently from the hand-written ones. Anything that matches on message text, such as "Parameter specified as non-null is null", needs a look. The exception type stays NullPointerException, and non-null values pass through untouched. So case 4's read order, the negative-count behavior in the ArrayList constructor, and case 5's insertion-order writes are unaffected. sE also held two members that are not plain stdlib checks: E, which returns the composer's compound key hash, and an h(value, int) overload that compares against a boxed int. Callers of those need a new home or an inline equivalent before sE can be removed. The local Intrinsics also offered W and throwUninitializedPropertyAccessException, and those callers must move to the library function.

Beyond this file, every class that touches sE, the local Intrinsics, or ObjectUtils has to switch over in the same step. Otherwise the build breaks once the objects are gone. CompositeHelper and FilterItemContent are two such classes. I also have to confirm the Kotlin stdlib is on the compile classpath for the Java sources, which it probably is, since kotlin.Unit is already in use.

A test should pin down that each branch of StepFunction still rejects a null param with a NullPointerException and accepts valid input. A round trip through case 5 writing and case 4 reading should give back equal ListState entries, with key, name and title intact. The areEqual replacements in the composable code should still skip the key write when the stored value is equal.